The JSON list helper relies on classes with unclear names (e_2, a_2) and unclear methods (q, i) that no one can read. The utility classes being added alongside it use Gson directly. The helper should use the same Gson library, so string-list JSON is handled one consistent way across the app and the code is readable.

Right now createJsonFromListString builds an e_2 and calls q to turn the list into text. parseJsonStringToList gets a Type from an anonymous a_2 subclass, builds another e_2, calls i with that type, and replaces a null result with a new empty ArrayList. The shapes match Gson's toJson, fromJson and TypeToken. The names just don't say so. GoalStore already imports com.google.gson.Gson and TypeToken, and ProgressChecker imports Gson. I'll switch the imports to those classes and call toJson and fromJson with a TypeToken of ArrayList<String>. Keeping the unclear aliases would leave two names for one library. The Gson dependency needs a check in the build configuration, though the other app.util classes probably already require it.

The null fallback stays as it is. A null or empty input string probably makes fromJson return null, so those callers still get an empty list they can add to. Malformed text throws instead. That matches what the current i call probably does, but the callers still need a look. Tests should cover three things: a round trip of a list with several strings keeps their order, null input gives an empty, non-null list, and an empty list serializes to "[]".